Analytics calls in HomepageFragment, and in several other fragments and adapter listeners, spell out the full package path com.umeng.analytics.MobclickAgent inline on every call. That makes the code noisy and inconsistent with the rest of the codebase. The calls should use the normal short class name through an import. Behaviour and event names must not change.

In HomepageFragment, two click paths log Umeng events with the fully qualified com.umeng.analytics.MobclickAgent.onEvent. One is the conditional-search button, which logs "home_conditionalSearch". The other is the new-car "more" handler, which logs "home_newCarRecommended_more". The same inline pattern appears in AssessFragment and in the order and sell cancel/modify click listeners. There is nothing functionally wrong. It is a readability and consistency problem: every other dependency in these files comes in through imports.

The fix is to add an import for com.umeng.analytics.MobclickAgent and shorten each call site to MobclickAgent.onEvent. I will keep the same context argument and the same event string in each file. I could add a small wrapper helper instead, but that adds indirection for no gain. The one risk is a name clash with some other class called MobclickAgent in these files. That is unlikely, but I should confirm each file still compiles. Any other fully qualified call sites in the project probably need the same treatment. No behaviour changes, so the build compiling and the event names staying the same is the thing to check.